Item view holders with no actions get their "do nothing" listener from the rules module's ListBuilder. The name varies by file: DEFAULT, EMPTY, EMPTY_LISTENER, INSTANCE, instance. View holders should share one no-op action listener from the UI items package, so they no longer reach into the rules layer.

InstructionsViewHolder inflates its LevelupIxleTraCompletedOrderInstructionsBinding through ModuleRegistry.inflateBinding. It passes ListBuilder.DEFAULT as the listener argument to the ItemViewHolder constructor. That makes a plain UI view holder import app.levelup.rules just for a placeholder. Sibling holders use other members of the same class for the same job, which hides that they all mean "no actions". I want a single no-op listener, EmptyActionListener.INSTANCE, in app.ui.items next to ItemViewHolder and ListItem, so the dependency points the right way. I prefer that over settling on one existing ListBuilder member, because that would keep the coupling.

Here I swap the import and the constructor argument, and leave the binding inflation alone. The same swap is needed in every holder that uses any ListBuilder variant. Where the other holders already sit in app.ui.items, the import can probably just go. EmptyActionListener must implement whatever listener type ItemViewHolder expects, and it must do nothing. I still need to check that DEFAULT, EMPTY, EMPTY_LISTENER, INSTANCE and instance were all truly no-ops before treating them as the same. A test should confirm that each affected holder builds and that firing an action through the new listener has no effect.